The recommended-ads fragment calls its list adapter, its RecyclerView and its RxJava callback through short names such as `a`, `b`, `g`, `h`, `i`, `c` and `rx.c_2`. These are not the public API names of BaseQuickAdapter, RecyclerView or RxJava. As a result the code is nearly unreadable and does not line up with the libraries' documented API. Sibling list fragments have the same problem. I want this fragment to use the libraries' real, named API, with exactly the same paging, click, refresh and empty-view behaviour, so it can be maintained and built against the published libraries.

Today the fragment wires a PhotoAdapter into the RecyclerView and handles taps through an anonymous `com.chad.library.a.a.a_2.a` with a method `a(adapter, view, position)`. It reads the tapped Photo from `adapter.i().get(position)` and sets the empty view with `adapter.b(emptyView)`. Loading goes through `getRecommendAdList` with an anonymous `rx.c_2`. In the callbacks, `adapter.g()` and `adapter.h()` end or fail load-more. `adapter.a(list)` plus `recyclerView.c(0)` handle a top refresh. `adapter.a((Collection) list)` appends on a bottom pull. The logic is sound, but nobody can tell what these calls mean without tracing into the library. The names are unclear, and they are not what the BaseQuickAdapter, RecyclerView and RxJava APIs expose.

The fix is a straight one-to-one renaming onto the real API, with no behavioural change. The click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, which needs an import of `BaseQuickAdapter`. `i()` is `getData()`. `b(View)` is `setEmptyView`. `g()` is `loadMoreComplete()` and `h()` is `loadMoreFail()`. The Rx callback becomes a raw `rx.Subscriber`, keeping the `Object` parameter and the cast to `BaseResponse` in `onNext`.

The subtle spot is the two `a(...)` overloads in `handleResponse`. The existing comment says the `Collection` cast selects a different overload from the top-refresh branch. So the uncast call is the replace-all operation, which maps to `setNewData`. The cast call is the append, which maps to `addData`. I keep the `(Collection)` cast so the collection overload of `addData` is still chosen rather than some single-item variant. The scroll call is `c(0)`, which I map to `smoothScrollToPosition(0)`. The gallery fragment's `a(0)` maps to `scrollToPosition(0)` instead. These are different methods, and I must not collapse them into one.

Edge cases stay as they are, and I must not disturb them. If `list` is null, the current items are left untouched, but `loadMoreComplete()` still runs. After a "1000" response, an empty `getData()` shows the no-data title and hides the subtitle. A non-"1000" response with no items shows the server description. On error, the try block still guards against the fragment being detached when `getResources()` is called. Network-failure text goes into the empty view only when `getData().size() == 0`. A tap with both `native_page` and `clickurl` empty still sends the click event with an empty url.

The same renaming is needed elsewhere. `rx.c_2` becomes `rx.Subscriber` across the list, building, case, label-photo, other-photo and company fragments. The generic uses keep their type arguments. The gallery fragment also needs `ContextCompat.getColor`, `recyclerView.scrollToPosition(0)`, and `EventBus.getDefault().register/unregister` in `onAttach`/`onDetach`. Other files still using the short names probably exist, and the remaining callers are worth a search so nothing is left half-converted.

A test should pin down the behaviour, not the names. A top refresh with a non-null list replaces the data and scrolls to position 0. A bottom load appends, so the previous items remain and the size grows by the page length. A null list leaves the data unchanged. An error with empty data sets the network-failure title and subtitle, while an error with existing data keeps the items. A tap reads the Photo at the tapped position from `getData()`. Compiling against the published library versions is itself the first check.